News-area bottom tabs and catalogs currently show nothing. The app gets no screen for a navigate of the news category, and none for a catalog whose type is empty, the news type, "4", "7" or "42" (a timeline). A news tab whose navigate has second-level navigation should show that navigation with its tabs, each tab opening the catalog's news list. A plain news navigate or catalog should open its news list directly. This matters because these are the app's main content screens: without them the news tabs and catalog links open to blank pages.

Right now getNavigateFragment handles only the user-center category and the navigate-live case. Everything else falls through to a null return. getViewContentFragment always returns null. So a news tab gets no screen at all, and neither does a catalog opened from a component row or from NavigateActivity. The class comment already describes the news categories, but the code never maps any of them to a screen. That mapping is what is missing.

In getNavigateFragment I first guard against a null navigate, since the first thing the method does is read its category. For the news category I split two ways. When Nav2ParserKt.haveSecondNavigate says the navigate has second-level navigation, I build a SecondNav and pass the navigate as a parcelable "navigate" argument. Otherwise I turn the navigate into its catalog with the existing getNavigateArgs and hand that to getViewContentFragment. The same conversion also serves categories other than news, so there is one route from a catalog to a screen, not a second copy of the type check. If the resulting fragment is an HqySBFragment, it gets setNavigateIndex(index) so it knows which bottom tab it sits in. I do this with an instanceof check rather than on SecondNav specifically. Any screen of that family can then receive the index, and other fragments stay untouched.

In getViewContentFragment, an empty catalog_type counts as a plain news list, as do the news category and "4", "7" and "42". For any of these I create a BaseNewsListFragment with the catalog id under "id" and the catalog itself under "catalog". Any other type still returns null, which matches the method's documented contract for types with no screen. A null catalog also returns null. That covers a null result from getNavigateArgs; a null navigate never gets this far, because the first guard returns before it. The class comment needs updating to list "4", "7" and "42" as news lists.

I still need to check that SecondNav reads its navigate under the key "navigate", and that BaseNewsListFragment reads "id" and "catalog". The keys have to match on both sides. SecondNav's pages are probably built through getViewContentFragment too, which is why each second-level tab ends up as a news list.

The tests should open NavigateActivity from an appfactory navigate URI with showSecond set. They should check that the tab titles appear in the indicator and that switching pages shows each catalog's first article. A news list opened for a catalog should show the server's rows. Unknown catalog types and a null navigate should give null.